Master detection does not work: the service creates its detect-master worker but never runs it, and nothing listens for master-detection broadcasts. A slave can never find a master or promote itself. Shutdown also leaves the message sender running. Both should behave as intended.

Today init sets mDetectTimeAnchor for the 5 s promotion window and builds a DetectMasterThread, but never starts it. No receiver is registered for DETECT_MASTER_ACTION either, so the anchor is never acted on. The restart path near cancleAlarm(1) has the same gap: it stops the old thread and builds a new one that never runs. Shutdown stops mMessageHandler but not mSendHandler, so the sender can outlive the service. I'll register a DetectReceiver for DETECT_MASTER_ACTION, restricted to senders holding SINA_PUSH_PERMISSION so other apps can't fake master broadcasts. I'll start the thread in both places, and stop mSendHandler beside the receive handler.

Starting the thread at each creation site keeps its lifecycle explicit, unlike starting it in the constructor. One edge case: shutdown can run before a handler's worker thread exists. So stopHandle in both MessageSendHandler and MessageReceiveHandler must guard against a null mThread. Whether mReceiver is unregistered on shutdown still needs a look. Tests should check that the detect thread runs after init and after restart, and that shutdown stops the send handler without crashing.